Every test class that needs the device's media store builds its own fake provider. ContactRingtoneJobTest and OutputFilesJobTest each carry a private copy, and the shared test provider in the library package only knows a single audio table. The copies have drifted. Some keep only audio, some keep a files table. Some no-op update and delete, and some rename or delete the real file. We want one shared test media provider that behaves like the real content://media store for audio, video and plain file rows, so every test reads and writes the same believable store.

The shared MediaStoreProvider today keeps one table, audio. Its where() adds an _id filter only when the uri has more than three path segments, insert always answers with an id appended to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and delete and update pass straight to SQL. Its call() collects uris from any ClipData or List in the extras and stores an intent in lastRequest, and confirmDelete later plays the user pressing confirm. getType always returns "audio/x-wav", and add() stamps that MIME type on every row. OutputFilesJobTest has its own MediaProvider with a files table, a rename on a new display name, and a call() that reads "clip_data" and answers under MediaStore.EXTRA_RESULT. ContactRingtoneJobTest has yet another provider with an audio table and no-op update and delete. So there are three stores with three behaviours, and a test that moves from one to another gets different answers.

The real store is one files table, with audio, video and "file" views over it, told apart by media_type. I model it the same way. A private type(Uri) reads the second path segment: audio maps to MEDIA_TYPE_AUDIO, video to MEDIA_TYPE_VIDEO, and anything else to 0, which means all files. where() then joins up to three terms: an _id when the last segment is all digits, a media_type when the collection is typed, and the caller's selection in parentheses. An id under .../file still matches the row whatever its type. insert fills media_type from the uri unless the values already set it, and it answers with the id appended to the uri that was given, not always the audio one. A failed insert returns null. The table also gains the columns the app writes or filters on: relative_path, date_expires, is_pending, and the is_ringtone, is_notification, is_alarm and is_music flags.

The behaviour that matters moves over from the OutputFilesJobTest copy. An update carrying a new DISPLAY_NAME renames the file on disk and rewrites _data. If the row is missing, the target name already exists, or the rename fails, it returns 0. Delete removes the files behind the matched rows before removing the rows, skipping any null _data. getType reads the row's mime_type. openFile opens the file behind the row and throws FileNotFoundException when there is no row or path, so readers that open streams by uri work. add() now guesses the MIME type from the extension rather than assuming WAV.

For createDeleteRequest I take the OutputFilesJobTest form over the current ClipData-or-List scan. The platform passes the ClipData under "clip_data" and reads the pending intent from MediaStore.EXTRA_RESULT. The public static deleteRequest list lets tests see what was asked. onCreate clears it, so one test's request does not leak into the next. confirmDelete and lastRequest go away. Any test that relied on them probably needs a look, and can now delete the listed uris itself through the resolver, since delete already removes the files.

I could instead keep the per-test copies and patch each one. That is what caused the drift in the first place, so the private MediaProvider classes in OutputFilesJobTest and ContactRingtoneJobTest get removed. Those tests register this shared provider under MediaStore.AUTHORITY, and ContactRingtoneJobTest fills its rows through MediaStoreProvider.add. A shadow of MediaScannerConnection, DeviceMediaScanner, also writes its rows through the resolver into this table, so its column names have to match.

Tests should pin down several things. A query on .../audio/media sees only audio rows, a query on .../file sees every row, and an id under either collection finds the row. Insert returns a uri under the collection it was given. Renaming through DISPLAY_NAME moves the file, and renaming onto an existing name changes nothing. Delete removes the file. openFile returns the bytes and throws for an unknown id. createDeleteRequest records exactly the uris handed in.